There is no end-to-end check that a back-office MT103 sent to SWIFT Alliance as a DataPDU comes out correctly. Today we cannot tell whether a message put on BO.SWIFT.OUT.PDU is stored under the ToSwiftPdu queue and delivered on SWIFT.PDU.OUT as a proper PDU. That means a header built from blocks 1 to 3, the stored message id as sender reference, and block 4 base64-encoded in the body. A regression here would break traffic to Alliance without anyone noticing.

The existing server tests in this class send MTs through the queues and check what arrives and what is stored. They use helpers like send, receive, stored and remove, keyed on a field 20 reference such as SWIFT24-7. None of them covers the PDU route, where SwiftPduOut's SWIFTMXTransmitFilter wraps the FIN message in a DataPDU. I'll add one more test in the same style. It sends an mt103 with an explicit block 1/2 header (BANKGB2LAXXX to BANKDEFFXXXX) and reference SWIFT24-8 to BO.SWIFT.OUT.PDU, then receives from SWIFT.PDU.OUT. Cleanup goes in a finally block so a failure doesn't leave rows behind.

The assertions should pin what the filter derives. The stored row's QUEUE must be ToSwiftPdu. SenderReference must equal the row's MESSAGEID, which ties the PDU to the database record. MessageIdentifier fin.103 must come with Format MT and SubFormat Input. The receiver must show as BIC12 and as the 11-character X1 full name. UserReference must be MUR24, which presumably comes from the mt103 helper's block 3. For the body I'll take the text between the Body tags, base64-decode it, and check that it starts with CRLF, then :20:SWIFT24-8, then :23B:CRED. That proves the encoded body starts with block 4, not with the full message. Substring checks keep the test from depending on element order elsewhere in the XML. I pass the PDU text as the assertion message so failures are readable.